The theater group chat presenter still reaches local data through the older store accessors: reading the last-read record, looking up chapters, saving stars and writing comment counts. The rest of the theater code is moving to a consolidated set of read-progress, chapter, star and comment-count helpers, so the presenter is the odd one out. It keeps two ways of touching the same data alive and blocks removing the old entry points. The presenter should go through the same helpers as the fragment and adapters, with resume-chapter, star caching and comment-count behaviour unchanged for users.

Today `getLastChapterId` builds a two-element list inside an `Observable`. It reads the last-read record with `getTheaterReadStore().get(theaterId)` and keeps the chapter id if `getTheaterChapterStore().getChapter` still finds it. Otherwise it falls back to the last chapter, then to the first, and as a final step to `getDefaultChapterId`. The subscriber then looks the chapter up again with `getChapter`. If that returns null, it shows "章节获取失败" and returns. Elsewhere the presenter saves stars through `getStarStore().save`, saves one comment count per successful batch with `save(batchFirst)`, and saves the fetched counts with `saveAll(commentCount.list)` after storing `last_time` in the "theater_comment_count_last_time" preferences.

The fragment, `TheaterUtils`, `TheaterChatAdapter` and `TheaterCommentChatLogLayout` are moving to the read helper, the chapter store's lookup by id, the star repository and the comment-count store's new methods. The presenter needs to match them, or the old accessors can't be retired. I'll swap each call for its counterpart on the new helpers. I'm not rewriting the chain. The order of fallbacks, the null check before showing the failure message, and the rule that counts are written only on success all stay as they are.

The one step that is not a plain rename is the final fallback. `getDefaultChapterId` is going away, and the nearest existing call is `getFirstChapterId`. The step just before it probably already ran `getFirstChapterId` when the id was still 0, though that condition needs a look. If so, calling it again gives the same 0, and the subscriber's null check on `findByChapterId` shows the failure message. I need to check that the old default lookup didn't return something the first-chapter query misses, such as a chapter under a different filter. If it did, that case would now hit the failure path.

For comment counts, the single-record write after a successful like becomes `updateLikeCount(batchFirst)`. I should confirm it writes the same fields that `save` did and doesn't just bump a counter, since callers read `reply_num` through `findCommentCount`. The bulk write becomes `saveCommentCounts`, still called after the `last_time` preference is stored, so that order stays. `saveStars` needs to accept the list in `StarWrapper` as is. Stars are now looked up by group chat key in the adapters, so saved stars probably have to carry that key to be found.

A test should cover the fallbacks in `getLastChapterId`. A stored chapter that still exists is kept. A stored chapter that is missing falls back to the last chapter. A theater with no chapters gives id 0 and the failure message. The read id passes through unchanged in each case. On the comment side, a test should check that a successful like batch stores the count and a failed one doesn't. It should also check that counts saved by `saveCommentCounts` can be read back by content id.